The welfare dialog can fail silently. If the network drops or the server returns something unexpected while the welfare task is loading, the loading indicator keeps spinning forever and the user gets no message. The same happens when claiming a traffic reward: if the request fails, the claim button stays disabled with no explanation. Every failure path should dismiss the loading indicator, show a short toast saying loading or claiming failed, and leave the claim button usable again.

In DialogWelfare, the requests sent through OkHttpClientManager.postAsyn have empty or near-empty onError handlers. The task-list request only moves forward when resultCode is 1 and it finds a clickUrl, which it passes to getAppItem. On every other path it just falls through, so `loading` is never dismissed. In getAppItem, `loading.dismiss()` runs only inside the resultCode == 1 branch, and onError only prints the stack trace. In the claim flow around activeUrl, onError does nothing, and welfareGet is probably left unclickable from when the user tapped it. That is how the dialog gets stuck.

The approach is that every exit path ends the loading state and tells the user. For the task-list request I return right after calling getAppItem, so the success path hands control to the next request and leaves the spinner alone. The code after the if/try block then becomes one shared failure path: dismiss and toast. That path covers three cases: a non-1 resultCode, a missing clickUrl branch, and a JSONException. This avoids repeating the same two lines in each branch. In getAppItem I move `loading.dismiss()` ahead of the resultCode check, because the request has finished either way. I then add an else branch with a toast. onError gets both the dismiss and the toast. For the claim request, onError re-enables welfareGet and shows a "check your network" toast.

One gap is left. A JSONException inside getAppItem's success branch still produces no toast, though the spinner does go away now. Tests should check four things: a network error on each request dismisses `loading` and shows the toast, a resultCode other than 1 does the same, a response without a clickUrl falls through to the failure toast, and a failed claim leaves welfareGet clickable.